Part of a codebase-wide cleanup of static-analysis warnings. The tracking-message URL builder boxes an int only to turn it back into a string, and its exception handler calls toString() and throws the result away. Both are noise that linters flag. The URL and the logging should behave exactly as they do now.

In the method that assembles the query string, the "sE" parameter is built by wrapping this.sessionEvent in Integer.valueOf and then calling toString on it. The startTime parameter right below already uses Integer.toString, so I can use the same form here and get the same text without the extra object. The catch block calls ex.toString() once and ignores the result, then calls it again to print. The first call has no effect, so I drop it and keep the System.out.print.

This belongs with the other dead-code removals going on: the unused locals, the discarded new String, the temporary variables. No behaviour should change. The encoded value of sE stays the same, and the returned string is still the same prefix plus the builder contents. A test could build a message with a known sessionEvent and check that the URL contains "&sE=" followed by that number.